When the benefit-card exchange screen is closed while an exchange request is still in flight, the request keeps running. Its result then lands on LiveData of a ViewModel that is already gone. The in-flight request should stop when the ViewModel is cleared, so that no work or callbacks outlive the screen.

Right now the exchange method builds the request body and calls apiService.exchangeCard. It composes it with ResponseTransformer.flowableHandleResult() and subscribes with success and error lambdas that write to dataSuccess and dataFail. The Disposable that subscribe returns is thrown away, so nothing ever cancels the Flowable. The ViewModel also never overrides onCleared. The subscription therefore lives on after the ViewModel is cleared, and the lambdas still reference it and its LiveData.

I'll keep the returned Disposable and record a cancel action for it in a private list. In onCleared I'll run every action, clear the list, then call super. A CompositeDisposable would be the usual fit, but a plain list of closures also works and could hold non-Rx cancels later.

One edge case: the list grows with every exchange call and entries are never removed when a request completes. Disposing a subscription that has already finished should be harmless, though.

A test should check that clearing the ViewModel mid-request disposes the subscription, and that no later emission reaches dataSuccess or dataFail.